The parameter of IMClient.publishText is named `str`, which says nothing about what the caller passes in. Its javadoc refers to it as "str" too. Callers reading the signature or docs should see a clear name for the message text, with no change in behaviour.

Today publishText takes a Topic, a String called `str` and an encrypt flag. If encrypt is set, it runs the string through ScUtil.ae with MainApplication.getInstance(). It then calls getBytes() on the result, which uses the platform default charset, and hands the bytes to publish as non-retained with QoS.EXACTLY_ONCE. The name `str` only repeats the type. I want `text`, which matches the method name and tells readers this is the message body. This is a pure rename: the encrypt branch, the charset, the retain flag and the QoS all stay as they are.

The javadoc names the parameter in its sentence about a null argument throwing before publish can check for null, so I update "str" to "text" there. That null behaviour itself is not touched. Java parameter names are not part of call sites, so callers need no edits. No new test is required, although an existing publish test should still pass.